The handler list's alphabetical index crashes when a user entry has an empty letter, or when the entry or its letter is missing. The letter index should skip such entries rather than crash, because one bad record from the server shouldn't break the whole screen.

The adapter has two lookups. The method at the top returns the section for a position. Today it only guards against an empty list, then calls mList.get(position).letter.toUpperCase().charAt(0). A null entry or a null letter throws a NullPointerException. An empty letter string makes charAt(0) throw. The reverse lookup walks mList looking for the first position whose letter starts with the section char. It already returns -1 when a letter is null, but an empty string still reaches charAt(0) and throws.

For the section lookup, I return -1 when the entity is null, its letter is null, or its letter is empty. That matches the existing empty-list sentinel. For the position lookup, I skip empty letters with continue so later valid entries can still match, and I leave the existing null-means-return-(-1) behaviour alone. That loop still reads mList.get(i).letter without a null check on the entry, so I should probably look at whether null entries can appear. Tests should cover null, empty and normal letters for both lookups, and should check that an empty letter early in the list doesn't hide a later match.